The reservation space screen is hard to read and maintain. It implements interfaces and calls fragment-manager and map methods through short, unclear names such as `o_2`, `I3`, `f3`, `c0`, `K` and `J`, and it wraps remote errors in an unclear type. Nobody can tell at a glance which callback does what. I want it to use the standard AndroidX fragment and Google Maps names, plus the current binding and store subscription type names, so it builds against the real APIs and reads clearly. Behaviour must stay the same: toolbar updates, back-stack popping, zoom limits and the camera animation to the area.

Today `ReservationSpaceFragment` implements `FragmentManager.o_2`, `v9.c_2` and `v9.a_2.a_3`, and overrides `f3`, `I3` and `g` to fulfil them. From the bodies I can infer their roles. `f3` refreshes the toolbar when the child back stack changes. `I3` receives the map controller and configures it. `g` is the empty finish hook of the listener passed to `animateToArea`. The fragment-manager calls follow the same pattern. `c` and `k0` register and unregister the back-stack listener. `c0` pops. `K` and `J` look fragments up by tag and by id. `M()` gives the entry count that `updateToolbar` compares against 1. Each map operation wraps `RemoteException` in `x4.c_2`.

I'll replace these with the names the libraries actually use. The listeners become `OnBackStackChangedListener`, `OnMapReadyCallback` and `GoogleMap.CancelableCallback`. The overrides become `onBackStackChanged`, `onMapReady` and `onFinish`. The manager calls become `addOnBackStackChangedListener`, `removeOnBackStackChangedListener`, `popBackStack`, `findFragmentByTag`, `findFragmentById` and `backStackEntryCount`. `mapController` becomes a `GoogleMap`, and its calls become `setMapStyle`, `setMinZoomPreference`, `setMaxZoomPreference` and `animateCamera`. `bounds.f()` becomes `bounds.getCenter()`. The wrapped exception becomes `RuntimeRemoteException`. I'd rather do this in one consistent pass than add comments explaining the short names. The other screens that implement the back-stack listener, such as `MainActivity` and `ArtistMerchFragment`, are moving to the same names, and mixed naming would not compile against a single `FragmentManager` type.

`GoogleMap.CancelableCallback` declares both `onFinish` and `onCancel`, so I need to add an empty `onCancel` next to the existing empty `onFinish`. Nothing here reacts to a cancelled animation today, so a no-op keeps current behaviour. In `animateToArea` I can now pass the `CameraUpdate` and the nullable listener straight to `animateCamera`. The old code reached into `update.d` and wrapped the listener in `v9.e_2`. I still need to confirm that `ViewUtils.toCameraUpdate` returns the standard `CameraUpdate` type so the direct call type-checks.

Some related types need attention too. The binding is now `ReservationSpaceBinding`, while the layout still inflates from `R.layout.fragment_reservation_space`. The subscription field is `StateStore.StoreSubscription`. The Kotlin-side object reference needs `ColorStatus.Warning.INSTANCE`, and `ArtistMerchFragment` does the same for `FestivalDateKind.NoDate`. I'm also giving `pendingListenerCleaner` and `mapListenerHandle` the types `GroundOverlay` and `GroundOverlayOptions`. Their uses elsewhere in the file should be checked against those types.

Several calls in `onMapReady` keep unclear names for now. These are `it.a.T()`, `e0()`, `F0()`, the `mapController?.d()` cast to `w9.d_2`, and `x9.d_2.f(context)`, as does `mapFragment.o4`. I can't map them confidently to public methods without checking which settings they toggle. Guessing wrong would silently change map gestures or UI, so I'll leave them in place and look at them separately. The early return when `context` is null still leaves the controller unstored, and that stays as it is.

For verification, the main check is that the file compiles against the real AndroidX and Maps signatures. Beyond that, a test should show three things. First, pushing and popping a child fragment still calls `updateToolbar`, and the navigation icon is cleared at `backStackEntryCount <= 1`. Second, `onDestroyView` unregisters the listener, so later back-stack changes no longer reach the fragment. Third, `animateToArea` only animates once both `overlayLoaded` and `areaReady` are true. The drag path is worth a run too, since it pops the back stack immediately and again after 500ms.